In TWXActivityKit, the helpers that put the Reload, Share, Table-Of-Contents and Loading buttons into the action bar all keep the menu item in a local variable called `settings`. None of these buttons has anything to do with settings, so the name misleads anyone reading or changing the code. The Loading helper also uses the terse name `pg` for its progress spinner. The local names should say what each one holds. Nothing visible should change: the menu IDs, ordering, titles, icons, tint and show-as-action behaviour all stay exactly as they are.

Each of the four install methods in TWXActivityKit follows the same pattern. It works out `appTintColor`, using the project's nav bar tint when one is set. It then calls `menu.add` with a fixed ID constant (`kReloadMenuId`, `kShareMenuId`, `kTocMenuId`, `kLoadingMenuId`), an order value and a title, and stores the result in a local named `settings`. The first three set a mipmap icon, tint it through `TWXDrawableKit.setTintColor`, and mark it `SHOW_AS_ACTION_IF_ROOM`. The loading one builds a `ProgressBar` called `pg`, sizes it to 30 scaled pixels each way via `TWXPixelKit.scaledPixel`, colour-filters its indeterminate drawable with `SRC_IN`, and sets it as the item's action view.

The name `settings` was probably copied from one method to the next as the pattern spread. It is now wrong in every place it appears. When reading `installShareButton` you have to stop and confirm that it is not touching a settings entry. Renaming each local after its item (`reloadItem`, `shareItem`, `tocItem`, `loadingItem`) makes every method describe itself. Spelling out `pg` as `progressBar` does the same for the spinner.

I considered going further and pulling the three icon-button methods into one shared helper that takes an ID, order, title and icon. The repetition clearly points that way. But that changes structure rather than naming, and it would alter the public surface around these methods. I'd rather keep this change to renaming only, so it is easy to check that behaviour is identical. Consolidating can come later if it is wanted.

The renames are all method-local, so nothing outside these methods can refer to them and no callers need updating. The things that must stay the same are the arguments: the same ID constants; order values of `Menu.NONE`, 1 and 2; the same titles ("Reload", "Share", "Table-Of-Contents", "Loading"); the same icon resources; the same tint and colour-filter calls; and the same show-as-action flag. I need to check that every use inside each method is renamed, including the `getIcon()` passed to `setTintColor` and the `setActionView` argument. A name left behind would be a compile error rather than a silent mistake, so the compiler catches that. The `params` local is already clear and does not need renaming.

There are no real edge cases, because control flow is unchanged. The null check on the project's nav bar tint colour, and the default tint it falls back on, are not touched.

For testing, the existing behaviour is what needs pinning down. A test that inflates a menu through each install method should find an item with the expected ID, title and order. For the three icon buttons it should also check that the item has an icon and is set to show as an action if there is room. For the loading item it should check that the action view is a `ProgressBar`. If such tests exist, they should pass unchanged. If they don't, adding them now gives a safety net for the later consolidation.